The theme classes get the Application from the old AppContext singleton. They convert dp to pixels through DensityUtil.dpToPx in some places and DisplayUtil.dp2px in others. The library now provides ApplicationHolder, which finds the Application on its own and tracks activities, plus a single dp2px helper. PureColorTheme and its sibling themes should use these, so that all theme code relies on one application accessor and one density conversion. The drawables and corner radii should stay exactly as they are.

PureColorTheme builds a top-to-bottom GradientDrawable from getStartColor and getEndColor. When type is 2 it sets a 12dp corner radius, and when type is 3 a 4dp radius. getCardDrawable blends startColor and endColor at their midpoint, composites a low-alpha black over the result, and rounds it at 12dp. Each path gets the Application from AppContext.getInstance() and converts dp with DensityUtil.dpToPx. I am replacing these with ApplicationHolder.getInstance().getApplication() and DensityUtil.dp2px. The parent DefaultColorTheme and ColorTheme are moving to the same pair, and DarkTheme to ApplicationHolder, so PureColorTheme has to move as well or it stops matching them. I am keeping the change mechanical and leaving the drawable logic, the colours and the radii untouched.

There is one behaviour difference. ApplicationHolder.getInstance() calls init on every access while the application is still null, first trying ActivityThread.currentApplication by reflection. If the lookup fails, getApplication() still returns null. A theme drawable built before any Application exists would then reach dp2px with a null context, so I should check how dp2px handles that. I also need to confirm that dp2px returns the same float pixel value dpToPx did, so the radii do not shift. Any other AppContext or dpToPx users probably need the same migration. A test should assert that the type 2 and type 3 corner radii and the card colour and radius match the expected pixel values for a known density.